The empty state of LabelledEditText is wrong once the field holds text. Each change to non-empty text flips the empty flag, so typing "a" then "ab" leaves it marked as empty. The flag should mirror the content: cleared whenever the text is non-empty.

In onTextChanged, an empty text calls setEmpty(true). When the new text is filled, though, the code checks mIsEmpty and inverts it: if it was empty it calls setEmpty(false), otherwise setEmpty(true). The first keystroke therefore clears the flag correctly, but the second keystroke sets it again, and every later change keeps toggling it. The cause is that the branch derives the flag from its own previous value instead of from the content. The comment above the method also describes this toggle, so that has to be reworded to say a filled text clears the flag.

The fix is to always call setEmpty(false) for non-empty text. I am not keeping the mIsEmpty check as a guard. A guard that skips redundant calls would only help if setEmpty has side effects that must not repeat, and that still needs a look. The empty-text path stays as it is. A test should type "a", "ab" and "abc" in turn and assert the field is not empty after each one. It should then clear the text and assert the field is empty, then type again and assert it is not empty.